The report dependency-injection factory for LocationsApi, like its sibling factories, is written against types and helpers with unclear names (`w7.d_2`, `qp.a_2`, `w7.g_2.d`), so it is hard to tell what contract it follows or what the null-handling call does. It should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs. That makes the DI wiring readable and consistent across all the generated-style factories, and keeps it maintainable.

Right now `ReportServiceFactory` implements `w7.d_2<LocationsApi>` and holds two `qp.a_2` providers, one for `ApplicationInfo2` and one for `OkHttpClient`. Its static `provideService` passes the result of `ReportModule.Companion.provideLocationsApi` through `w7.g_2.d` and casts it to `LocationsApi`. Judging by their shape and use, these are probably Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNullFromProvides`. I want the real types named so that readers, and tooling that expects the standard Dagger contracts, see what is going on. The same swap is already made in the Triton, agreements, client-id registry and WeltaZa database and DAO factories, so that nothing mixes the two vocabularies.

This file already writes these types fully qualified inline rather than importing them. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` the same way, instead of adding imports. The constructor, the static `create` and the field declarations all change their parameter types together. The module call and the cast stay as they are. I'm assuming `w7.g_2.d` behaves like `checkNotNullFromProvides`, returning the value or throwing on null. That needs confirming, because a difference there would change behaviour. Callers that build this factory through `create` must now pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should check that `provideService` returns what the module builds, and that a null from the module is rejected rather than handed on.